In the Unipin screen, pressing back from a page one level below the list only changes the toolbar title to "DETAIL PAKET". The list page is not shown again and its toolbar state is not restored. Back from there should return the user to the list page, the same as choosing it directly.

Right now onBackPressed finishes the activity when there is one fragment. With two fragments it only calls setToolbarTitle("DETAIL PAKET"), so the user keeps seeing the current fragment and gets a title that does not fit. It also never calls super, so the back stack is not popped. The way to return to the list already exists: calling evm.changePage(UnipinPage.LIST) probably leads into the page-switching code, which pops the whole back stack inclusive and then calls updateToolbar(page). I want back to go through that same path instead of trying to fix the title by hand.

There is a catch. That page-switching code always adds a new fragment. After the back stack is popped, the original ListUnipinFragment probably stays in the container, so we would end up with two lists. I'll skip the add when the page is LIST and a ListUnipinFragment already exists in supportFragmentManager.fragments. Tests should check that back with two fragments leaves exactly one list fragment and the list toolbar. Back with one fragment should still finish the activity.